The privacy policy and user agreement entries in the settings screen go through a different service lookup and interface than the about screen does. Both screens should open these two pages through one shared privacy service, so the two links behave the same everywhere and live in one place.

In SettingActivity, the tvPrivacy and tvAgreement click listeners look up PolicyNavigator with ServiceLocator.find and call openPrivacyPage or openAgreementPage with AppContext.context. AboutActivity covers the same two actions, but it resolves a separate PrivacyTracker through ServiceLocator.resolve and calls trackPrivacy or trackAgreement. That leaves two interfaces and two lookup calls for the same job, so the screens can drift apart. I am moving both screens to ServiceLocator.get(PrivacyService::class.java) and its showPrivacyPolicy and showUserAgreement methods. I prefer one service with clear names over keeping PolicyNavigator and adapting the other screen to it, because "track" hides the fact that these calls open a page.

The safe-call stays in place, so the screen still does nothing if no implementation is registered. Someone still needs to register PrivacyService and check whether PolicyNavigator and PrivacyTracker have other callers before removing them. A test should confirm that each click calls the matching show method once.